The login screen sets up Firebase through calls with unclear single-letter names (o, i, c) instead of the standard Firebase initialization, app-instance and current-user methods, and its auth field is vaguely named. It should read and behave like ordinary Firebase setup so the screen builds and can be maintained and tested.

In onCreate, LoginActivity calls FirebaseApp.o with the application context, then fetches FirebaseAuth through FirebaseApp.i, and onStart calls auth.c. Going by the order and the comment, these are meant to initialize the app, get the default instance, and check the current user, but the names are unclear and probably do not match the public SDK. I will use FirebaseApp.initializeApp, FirebaseApp.getInstance and getCurrentUser. The onStart result is still ignored, as today, and I will not give it a new meaning here. The savedInstanceState guard against stacking a second LoginFragment stays as it is.

I am also renaming the public field from auth to firebaseAuth so it says what it holds. Because the field is public, fragments such as LoginFragment or RegisterFragment may read it through the activity, and I still need to check those and update them. The nearby comment still says auth, which is worth aligning. A Robolectric test should launch LoginActivity, run onCreate and onStart without errors, and confirm that recreation leaves exactly one fragment.